Two problems sit in the render services. RenderIntentService starts a new thread for each render, so onHandleIntent returns at once. Renders from several intents can then overlap, and the service can stop before the image is written. RenderService installs a default uncaught-exception handler that only logs. It swallows crashes on every thread in the process. Renders should run one after another and finish before the intent is done. Uncaught exceptions should still reach whatever handler was there before.

In RenderIntentService.onHandleIntent I read the extras and then start an anonymous Thread that calls renderImage(o, p, q). IntentService already gives me a worker thread and delivers intents one at a time, each after the last returns. The extra thread throws that away: renders overlap, and the service can stop while a render is still running. The fix is to call renderImage directly on the worker thread. I'd rather not add a lock or a queue of my own, because IntentService already serialises. The test should build the service with Robolectric, call onHandleIntent with a saved temp_img_para_render.png, and check that img_render.png can be read back with the source width as soon as the call returns.

In RenderService, RenderHandler's constructor installs a process-wide default handler that only logs, so uncaught exceptions on any thread stop crashing the process. I'll capture Thread.getDefaultUncaughtExceptionHandler() first, and after logging, pass the exception to it if it isn't null. Because the handler is reinstalled on each construction, each new one wraps the one before it. That chain still ends at the original handler. The test should install a recording handler, create the service, throw from a fresh thread, join it, check the same exception arrived, and restore the original handler in a finally block.